Saving a sticker-decorated photo when the gallery cannot take a new picture (for example, a full disk) has no test coverage. The save should fail gracefully: a failure toast appears and the sticker screen stays open so the user can retry.

The test gallery provider in TestSupport always accepts an insert: it records a new file under its directory and returns an appended-id Uri. That means tests can only exercise the happy path of saving to the album. To cover a full disk, I need the fake provider to refuse, and the real MediaStore signals that by returning null from insert. So I add a static toggle on Gallery that makes insert return null without recording anything, and I reset it to false in the setup alongside the other Gallery state, so one test's full disk cannot leak into the next.

I prefer this over throwing from insert because null is the documented failure result that app code should already check. The sticker test should then set the toggle, tap save, and wait for the toast. It should assert that the toast carries the save_failure string and that the activity is not finishing. After that it clears the toggle and confirms that a normal save still succeeds. The app's save path probably needs a look to make sure it handles a null Uri this way.